The generated protobuf-lite message classes, including AppliedFilters, AppliedSort, UserFromResponse, Sort, Filter and SearchData, are full of explicit casts that do nothing. Builder methods cast `this.instance` to the message type. The static parse helpers cast the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. `newBuilder(prototype)` casts the result of `createBuilder`. These casts only repeat what the generic types already say. They add noise and produce redundant-cast warnings, which makes the classes harder to read and review. I want these classes free of the unneeded casts, with the same behavior and the same public API.

Today every Builder method in AppliedFilters wraps the instance access in a cast, for example `((AppliedFilters) this.instance).setFilterId(value)`. The getters, setters, adders and clear methods for `filterId` and `filterValueId` all follow that pattern. The static `parseFrom` overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Those overloads and the two `parseDelimitedFrom` overloads all cast their results to `(AppliedFilters)`. `newBuilder(AppliedFilters prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

The class declaration starts `GeneratedMessageLite<AppliedFilters, A…`, so the message type is bound as the first type parameter, and the Builder is probably bound as the second. The Builder probably extends `GeneratedMessageLite.Builder<AppliedFilters, Builder>`, so `this.instance` should already have the static type AppliedFilters. The static parse helpers are generic in the message type and return it, so handing them `DEFAULT_INSTANCE` should make the compiler infer AppliedFilters. If `createBuilder(prototype)` is typed to return the builder type parameter, it already yields Builder. In each case the cast restates the type the compiler infers, so it is dead weight. I want to confirm these signatures in the protobuf-lite version the project uses before relying on them.

I'm removing the casts where they are provably redundant and nowhere else. The no-argument `newBuilder()` in Sort, Filter and SearchData keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast. I'm leaving it alone in this pass because it needs a separate look. Suppressing the warnings with annotations would keep the clutter and hide the real issue. Editing only the generator or regenerating everything is outside what I want here.

This is meant to change only source appearance. Erasure-level casts from generics are still inserted by the compiler where needed, so runtime checks and behavior should stay the same. The one real risk is a call site where the compiler's inferred type is not the message type. For example, `getFilterValueIdList()` wraps the result in `Collections.unmodifiableList`, so the instance getter must already return `List<Integer>` for that to still compile. If any helper returns a raw or wider type in the library version we build against, the cast was load-bearing and the build will fail. That failure is loud and easy to catch, not a silent change.

The same cleanup applies to the sibling messages so the codebase stays consistent. In AppliedSort that means the sortId and sortOrder builder methods and its parse helpers. In UserFromResponse it means the responseStatus and userFormData builder methods, including the ones that call `builderForValue.build()` before delegating. Sort, Filter and SearchData only need the `newBuilder(prototype)` change. I'll apply it file by file and keep every method signature, modifier and throws clause exactly as it is, so no caller has to change.

No new behavior needs a test, so the main check is that the project compiles cleanly without new warnings or errors. The existing round-trip tests should still pass: building a message through the Builder, serializing it, and reading it back through each `parseFrom` and `parseDelimitedFrom` overload. If such tests are missing, a small test is worth adding. It should build an AppliedFilters with a filter id and several filter value ids, round-trip it through bytes and a stream, and check that `newBuilder(prototype)` copies the fields.